The overview lists ask for their online item counts in different ways, and the wallpaper list uses its own loader for this. Every list's online tile, including wallpapers, should fetch its count through the shared theme manager, so the badges behave the same on every screen.

The wallpaper adapter calls `WallpaperOverviewActivity.hasWallpaperInUse` to decide whether entry 0 describes the wallpaper in use. On the online tile, while `onlineLoaded` is false, it calls `activity.wallpaperLoader.load(2, activity, new OnlineLoadCallback(this))`. The theme, icon background and screen lock adapters send the same kind of request through `requestOnlineCount` on their manager or settings object, with codes 1, 4 and 8. I am moving all four onto one call, `checkUpdate`, and keeping each list's type code, so the wallpaper list still sends 2. I am not adding a fifth special case or a loader per screen. The wallpaper activity has to reach `themeManager`, and I still need to confirm that the field exists there.

The in-use check becomes `isWallpaperInUse`. I need to check that `WallpaperOverviewActivity` provides a method by that name and that it keeps the same meaning.

The behaviour on each bind stays the same: the request goes out again on every bind until the callback sets `onlineLoaded`. After that, the count appears only when `onlineNum` is not "0". A test should pin three things:
- the wallpaper online tile sends its request through the theme manager with type 2;
- the badge appears for a non-zero count;
- the badge stays hidden for "0".